The maintenance-history row adapter refers to its inner list and its title by single-letter binding fields (z and x). You have to read the layout just to know what each one is. The same thing happens in other adapters and view models across the app. The views should have descriptive names so the code says which view is the inner item list and which is the tappable title that expands the entry. Behaviour must stay exactly the same.

Right now the row holder in MaintainHistoryAdapter gets its nested XRecyclerView through binding.z. It turns off pull-refresh, load-more and nested scrolling, sets fixed size off, an item animator, a linear layout manager and a MaintainListAdapter on it. It hides it when the Wxls item list is null or empty, and it passes the list to setData as is, null included. The expand toggle hangs off binding.x. Those names come from the view ids in the row layout, so the fix belongs in the layout. I give the list and the title views meaningful ids, and the generated binding then exposes recyclerView and titleView. Renaming only the Java side wouldn't compile, and wrapping the fields in helper accessors would leave the ugly ids in place.

The layout file for this row probably needs its ids changed to recyclerView and titleView. The same kind of rename runs through InsuranceHistoryAdapter, ACardManagePresenter and TelvoFenDetailViewModel, so each of their layouts needs matching id updates too. Ids can collide between views, so anything else that reads those ids by name still needs a look: other Java code, include tags, styles. The call order and the visibility logic stay as they are. A null list still reaches setData, and the open flag still lives on the bean. The stale comment that mentions "z" should now say recyclerView. A check should confirm the project builds, the inner list hides for an empty list and shows for a non-empty one, and tapping the title still toggles expansion.